In DayEndpointNames, the `name` function's parameter is called `lon`. That reads like a longitude, but it is a full LatLon point, and the code then uses `lon.latitude` and `lon.longitude`, which is confusing. Please rename it so the parameter and its doc comment say what it is. Lookups, caching and rate-limiting must not change.

`DayEndpointNames.name` takes a `LatLon` and calls it `lon`. The body uses `lon.latitude` and `lon.longitude` to build a cache key rounded to three decimals with the current `PlaceLanguage`, and passes `lon` to `ReverseGeocoder.lookup`. A reader meeting `lon.latitude` will stop and wonder whether the value is a longitude. The KDoc links `[lon]` too, so it has the same problem. `point` says what the value is without stretching the meaning. I'm not reaching for something like `location`, which is what `ReverseGeocoder.lookup` calls its parameter.

This is a rename and nothing more. The key format, the cache check before and after taking the mutex, the 1.1 s spacing, and caching only `Found` results all stay as they are. Kotlin callers could use the named argument `lon =`, and that would break, so I still need to search for named-argument uses. Positional calls are unaffected. Related files are getting the same kind of clean-up, such as `outcome` becoming `place` in TripTimeZone and `p0` becoming `place` in ReverseGeocoder. No new behaviour needs a test. Existing tests on cache keys and the lookup result should pass as they are, and the build is enough to confirm no named argument was missed.